The cart service offers no way to apply a coupon code to a cart, so shoppers cannot redeem discounts. The billing info service can delete a saved billing address but cannot read one back, so screens cannot show the user's stored billing details. Both calls are needed.

Right now RepositoryInterface declares, in the cart service, POST calls such as addItemToCart on "cart/item" with header map and JSON body. BillingInfoWebService has only deleteBillingAddressInfo, a DELETE taking the authorization header and a @Url. I am adding applyCoupon as a POST to "cart/coupon" in the cart service. It mirrors addItemToCart, taking a @HeaderMap and a JsonObject body and returning Single<JsonObject>, so callers can send the coupon payload with the same auth headers. I am also adding getBillingAddressInfo as a GET that takes the authorization header and a full @Url, the same shape as the delete call, so both billing operations build their URL the same way.

The body format for the coupon and the response shape still need a look on the server side. Callers in the view models and the coupon and billing screens have to be wired up separately. A test should check that applyCoupon posts to cart/coupon with the given headers and body. It should also check that getBillingAddressInfo issues a GET to the passed URL with the authorization header.